The profile image list adapter calls several methods under unclear names: single-letter calls on the adapter and view holders, a `loadBitmap` call on the image cache, and an `onResponse2` override on the API response handler. These should match the names that RecyclerView, the bitmap cache and the API client actually expose, so the adapter compiles against them and reads plainly. Refreshing the list in `setData` also needs fixing. Today a non-empty list posts a ranged update that counts only the images, so the add entry is left out. Any refill should refresh the whole list.

`setData` clears `items`, optionally adds the add entry, then appends the images from `data.getImages()`. When the list is non-empty it posts `b(0, items.size())`. Here `items` is the local list that shadows the field, so the range covers only the images, never the add entry. Elsewhere the adapter reads positions through `holder.f()` in `onBindViewHolder`, the scroll-animation check and the click listener. It calls `imageCache.loadBitmap` and overrides `onResponse2` in `loadImage`. These names are unclear and don't match the RecyclerView API or, probably, the current cache and client interfaces.

A ranged notification is the wrong tool here because the whole backing list has just been cleared and rebuilt. Counting only the images also misses the extra row when `hasAddItem` is true. The simplest correct refresh is `notifyDataSetChanged()`, matching what the empty branch already posts according to its comment. I could instead notify a range of `this.items.size()`, but after a full clear the old and new positions don't correspond, so a ranged change claims more than it knows. I'll update the method's doc comment and the inline comment to say both branches post a full refresh.

For positions I'll use `getAdapterPosition()` everywhere `f()` stood. That keeps the current behaviour: index into `items`, raise `lastPosition` only on a further position, and subtract one for the click index when the add entry sits in front. I could switch to the `position` parameter of `onBindViewHolder`, but the sibling adapters are moving to `getAdapterPosition()` too. Staying consistent avoids a quiet behaviour change. One edge to keep in mind is that `getAdapterPosition()` can return `NO_POSITION`. Within bind this is unlikely, but the click path should still be watched.

The cache call becomes `imageCache.load(imageName, ...)` and the handler override becomes `onResponse`. Both depend on `BitmapCache` and `ApiClient.ResponseHandler` declaring those names. The other adapters are being changed the same way, so probably they do, but I still need to check the declarations. With a stale `onResponse2`, the `@Override` would fail to compile, or the callback would never fire.

A test should pin down several things. With `hasAddItem` true and some images, `setData` should lead to a full refresh, and the item count should include the add entry. With no images and no add entry, it should still refresh. Clicking an image should report its index minus one when the add entry is present, and the raw position otherwise. Animation should be enabled only when binding past `lastPosition`. Finally, a fake API response should reach `onResponse` and hand the decoded bitmap to the callback.